The playlist adapters and list click listeners use meaningless parameter and local names such as i, arg0, s, temp and editor2. This makes the row and footer logic hard to follow. They should use descriptive names (position, convertView, parent, name), with no change in behaviour, so they are easier to maintain.

In PlaylistAdapter2, getItem, getItemId and getView take a bare int i, and getView also takes view and viewgroup. The playlist name is read into s from index 1 of each String[] in owner.owner.fragment.playlists, and the row number is written as i + 1. The code works, but a reader has to work out what i means. I am renaming the parameters to the conventional BaseAdapter names, position, convertView and parent, and the local to name. The inflate call, the child indices 0 and 1, and the return value stay exactly as they are. convertView is still ignored. Reusing it would be a change in behaviour, so I am leaving it out of this rename.

The sibling adapter and the click and long-click listeners carry the same arg0/i style. I am renaming those the same way, so the whole list code reads consistently. The risk is a missed reference, which would show up as a compile error, not a silent fault. A quick check should confirm that each playlist row still shows its 1-based number next to the correct name.